Two public URL builders in the Util class each carry their own copy of the same block. The block takes the scheme, host and port from serviceurl, stopping at the first '/' or '?' past the scheme, and gives an empty string when serviceurl does not start with http. These builders are getOAuthorizeUrl and getReAuthAuthorizeUrl. Because the block is duplicated, a fix to one copy can easily miss the other, and the two would drift apart. The host part should be worked out in exactly one place. Both builders must keep returning the same URLs as they do today.

Right now getOAuthorizeUrl and getReAuthAuthorizeUrl both open with the same code. Each starts returnurl as empty. If AccountsUtil.startsWithHttp(serviceurl) holds, each looks for a '/' from index 8 and cuts there. If there is no slash, it looks for a '?' from index 8 and cuts there. If there is neither, it keeps the whole serviceurl. After that the two methods differ. The OAuth one may add a contextPath, normalising the leading slash. The reauth one adds "/reauth/authorize" and then appends the reauthtoken and the encoded serviceurl as parameters. Nothing justifies two copies. The explanatory comment lives only in the OAuth copy, which suggests the copies were never meant to differ.

I'll move the shared block into a private static helper that returns the host string, and have both public methods call it first. I'm keeping the behaviour exactly as it is: the same offset of 8, the '/' check before the '?' check, and the empty result for anything that isn't http. This is a pure refactor. I'll make the helper private so the public surface of the class stays the same. The comment about the empty case moves onto the helper, since that is where the behaviour now lives. The reauth method keeps its own doc comment.

Tests should check that both public methods give the same output as before in these cases: a URL with a path, a URL with a query but no path, a bare host, a non-http value, and a context path given with and without a leading slash. One case worth pinning down is a URL whose '?' comes before its first '/', because the current code looks for the slash first and the refactor must keep that order. Other callers probably need no change, but a quick search for other copies of this pattern would be worthwhile.